The common request headers are built in four places in the shared HTTP request base class: the JSON and form-encoded variants, each with and without a logged-in user. These headers still call UHomeApp.getSource() for the "source" header and UHomeApp.getDeviceId() for the "deviceId" header. Most subclasses and pages already send UHomeApp.getDeviceType() as the source. The rest of the app is moving deviceId to UHomeApp.getAppDeviceId(). As a result, the base class can report a different source and device identity than every other request path. All requests should send the same values, so the backend sees one consistent client.

Right now the header-building method in HttpRequestProcessor creates a fresh HashMap in four branches. The first branch is chosen by certain action ids, including 4098. The others are the form-encoded variant, the JSON variant carrying user.token and communityId, and its form-encoded counterpart. Each branch fills "source" from UHomeApp.getSource() and "deviceId" from UHomeApp.getDeviceId(). Subclasses that build their own headers, such as UploadProcessor, CancelCollectRequest, WalletApi and HomeServiceApi, already use UHomeApp.getDeviceType() for "source". That means the base class is the outlier. The device id getter is being renamed to getAppDeviceId() everywhere else, including the H5 pages that inject deviceId into URLs and JS parameters. If the base class keeps calling getDeviceId(), it either stops compiling once that method goes away, or it quietly sends a different value.

The simplest fix is to swap the two getter calls in all four branches. Content-Type, token, versionCode, communityId, systemVersionCode, phoneModel and Cookie stay exactly as they are. I thought about merging the four nearly identical maps into one helper, but that would widen the change. The point here is only to line up the values with the subclasses, so I'm leaving the structure alone. I'm not touching the action-id conditions either.

The remaining call sites need a project-wide search for getSource() and getDeviceId() to confirm nothing else still uses them. If getSource() is going away, it also needs a check that no other class relies on it. It is worth confirming that getDeviceType() returns the string the server expects for "source". If its format differs from getSource(), that is a server-visible change. A test should build headers for each of the four branches and assert that "source" equals UHomeApp.getDeviceType() and "deviceId" equals UHomeApp.getAppDeviceId(). It should also assert these match what a subclass like WalletApi sends for the same user.